The permission-request logic in several screens (search, home, to-send, new item) tracks the camera and storage grants in two fields called dw1 and dw2. The names say nothing, so readers have to trace the callbacks or rely on a comment to know which is which. Rename them across these classes so their meaning is clear from the code alone, with no change in behaviour.

In SearchLogic, requestEachRxPermission resets dw1 and dw2 to false. It then subscribes to RxPermissions.requestEach, which emits one result per permission. When the grant's name contains CAMERA it sets dw1, and when it contains WRITE_EXTERNAL_STORAGE it sets dw2. Only when both are true does it call ScanUtil.startScan with request code 1003. The meaning of each flag exists only in that branch logic. In HomeLogic it also sits in a doc comment that maps dw1 to camera and dw2 to storage. HomeLogic, ToSendLogic and ToSendNewItemLogic repeat the same pattern, so the rename should be applied to all four classes in one go.

I am renaming to cameraGranted and storageGranted and keeping everything else the same: the reset, the contains checks, the AND condition and the scan or bundle launch. Pulling the logic into a shared helper is possible, but it would change structure, and the aim here is only readability. The HomeLogic comment drops its dw1/dw2 mapping because the names now carry that meaning. Since this is a pure rename, existing behaviour should hold. Any test should confirm that the scan starts only after both grants arrive, including when they come in separate callbacks.